The Koin definition that builds HomeViewModel passes the scope's general Android context as the first constructor argument. The view model should get the Application instead. It is retained across configuration changes, so it should hold only an application-scoped object and never anything tied to a screen. The sibling view-model definitions have the same problem and should be brought in line: AirconDetailViewModel, BatchEditViewModel, RemoteViewModel and TvOperationViewModel. Each definition class also extends the raw Lambda type, even though it declares its return type on Function2. Its supertype should carry that same view-model type.

Today SyncEngineDefinition.invoke checks both parameters for null. It then builds a HomeViewModel, taking the first argument from ModuleExtKt.androidContext(receiver). The other nine arguments come from receiver.get, each with the class token, no qualifier and no parameters, and each cast to the constructor's parameter type in constructor order. The class extends the raw Lambda and implements Function2<Scope, ParametersHolder, HomeViewModel>.

The need is about that first argument. androidContext hands back whatever Context the Koin graph was started with, typed only as Context. A view model outlives its screen and probably derives from a base that expects an Application. So a plain Context is the wrong contract: it either fails to match the constructor or lets something shorter-lived be stored. The fix is to resolve the argument through ModuleExtKt.androidApplication(receiver), which resolves the Application from the same scope. I could instead call getApplicationContext on the returned context and cast it. That hides the type problem inside a cast in every definition. The dedicated Koin accessor states the intent and keeps all the definitions uniform. The Lambda<HomeViewModel> supertype is a separate tidy-up. It makes the superclass agree with the Function2 return type rather than leaving a raw type, and it changes no behaviour.

Edge cases: androidApplication probably fails if the graph was started with a Context that is not an Application. I still need to look at the Koin start-up code to confirm it registers the Application itself. The nine typed lookups stay exactly as they are, in the same order and with the same null qualifier. Only the first argument changes. The same substitution and generic supertype are needed in AnalyticsTrackerDefinition, PageRepositoryDefinition, DataPipelineDefinition and CheckoutDefinition. Any other definition still calling androidContext for a view model needs a look too, so the graph does not end up mixed.

A test should start Koin with an Application and declare the modules. It should then resolve HomeViewModel and each sibling view model, and assert that the context each one holds is that same Application instance. A second check should confirm that resolving still succeeds with every dependency bound unqualified. That guards the constructor ordering the comment warns about.